The UI tests look up the current dialog in two ways. Some assertions use the shared dialog() helper, and others call Robolectric's ShadowDialog.getLatestDialog() directly, sometimes both in the same test. Every test should find the dialog the same way, through dialog(), so that how dialogs are located can be changed or fixed in one place.

In SpeechSynthesisTest, the waitUntil checks for the preview AlertDialog call ShadowDialog.getLatestDialog() directly. The lines right after them already use dialog().isShowing and dialog() is ShowVipDialog. TextPhotoTest, VoiceForTextTest, SplashActivityTest and SpeechToTextTest mix the two styles the same way. This is a consistency and maintenance problem, not a behaviour bug. If the helper ever does more than the raw shadow call (idling first, or filtering), the direct calls would quietly miss it. I will route every lookup through dialog() and leave the ShadowDialog.reset() calls as they are, because resetting is a separate concern from reading the latest dialog.

The helper has to cover every way the call sites use the result. SplashActivityTest asserts null with assertNull(dialog()). SpeechToTextTest uses both dialog()?.dismiss() and dialog().dismiss(). So dialog() must return the latest dialog, possibly null, without throwing, and must still allow a direct .dismiss(). I will check how it is declared and that each test file can reach it. No new assertions are needed. The existing tests should pass unchanged, including the null case after ShadowDialog.reset() on the second splash launch.